The bind-phone screen's view binding refers to its view ids through `R.id_2` rather than the module's ordinary `R.id` resource ids. The same holds in the sibling login bindings. It is unclear what `id_2` is meant to be. These references probably do not line up with the ids the layouts declare, so the login module either fails to compile or binds the wrong views. I want every binding to look up its views by the real layout ids so the login and bind-phone screens build and inflate reliably. A missing view should still be reported by its correct id.

Today `LoginActivityBindPhoneBinding.bind` walks its fields in order inside the `missingId` block: `btnBind`, `etBindAccount`, `etBindCode`, `ivBack`, `llBindBottom`, `llBindFragmentVerify`, then `llRoot`, `titleBar`, `tvBindGetCode` and `tvSkip`. Each lookup calls `ViewBindings.findChildViewById(rootView, ...)` with an id from `R.id_2`. On null it stores that same id in `id` and breaks out, so the error names that view. `llRoot` is different: it is simply `rootView` cast to `LinearLayout`.

The problem is the id source. `R.id_2` is an odd name, and it is unclear what it refers to. The layout ids this binding needs, such as `btn_bind`, `et_bind_code`, `titleBar` and `tv_skip`, are probably generated under the normal `R.id` class. If `R.id_2` does not exist, the module does not compile. If it exists but holds other values, the lookups return null or the wrong views. Either way the binding is unreliable. The fix is to point every lookup, and every matching `id =` assignment, at `R.id` with the same field names.

I keep the generated structure as it is. I do not swap it for direct `findViewById` calls or a different error path. The labelled block, the field order and the single reported id are what the comments describe and what callers expect. Each null check must assign exactly the same constant that was just looked up. If the two drift apart, the missing-view message names the wrong resource, so I switch both together in every pair. I leave the types alone: `titleBar` stays a `RelativeLayout` here, even though `LoginActivityBinding` declares its `titleBar` as a `LinearLayout`. Each binding matches its own layout. A view of the wrong type under an id still fails with a ClassCastException on assignment, not with the missing-view message, and this change does not alter that. The `llRoot` cast does no id lookup and needs no edit.

The same replacement is needed in the other binding classes: `LoginActivityBinding`, `LoginActivityLoginIndex2Binding` with its debug buttons, checkbox and contract/privacy views, and `LoginContentBabyInfoCollectBinding`. Those classes also continue past the hunks, so I will cover their later fields too. I still need to search the whole module for any remaining `R.id_2` references, in bindings or elsewhere. I also need to confirm that `R.id` actually declares every name used, including mixed-case ones like `titleBar`.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the declared type. It should also check that `llRoot` is the root view. A second case should bind a root with one view removed, for example `et_bind_code`, and assert that the thrown message names that view's id. A third case should remove two views and assert that only the earlier one in field order is reported. Finally, the project should compile with no leftover references to `R.id_2`.